The ad cache paths in the ads config start at the filesystem root ("/.skynet/v3/valretix/"), not under the device's external storage. Apps typically cannot write there, so downloaded ad files (interstitial, splash, APK, native and the rest) have nowhere to go. The cache directories should live under the external storage root.

Right now AD_ROOT_PATH is the bare string "/.skynet/v3/valretix/", and every per-type path (AD_INTERSTITIAL_ROOT_PATH, AD_SPLASH_ROOT_PATH, AD_APK_ROOT_PATH, AD_NATIVE_ROOT_PATH, and AD_NATIVE_PLATFORM_PATH nested under native) is built from it by concatenation. So they all point at the root of the filesystem. The fix is to prefix the root with SDCARD_ROOT_DIR. I won't rewrite each derived path separately. They are built once at class initialization from AD_ROOT_PATH's value at that moment, so changing only the root carries the prefix through all of them. The Javadoc examples describing those paths need updating to match.

One edge case is static initialization order. SDCARD_ROOT_DIR must already hold its value when AD_ROOT_PATH is initialized. If it is declared later in the class and is not a compile-time constant, the concatenation could pick up null, so I still need to check where and how it is defined. The existing warning still holds: reassigning AD_ROOT_PATH later does not update the derived paths. A test should check that AD_ROOT_PATH and each derived path start with the external storage root and end with the expected subdirectory, for example ".../Native/Platform/".